The game's shared state and event bus codes have names that say nothing about what they mean. Socket connection status, game phase, player status and life usage live in an offset holder whose nested groups are named after Greek letters. Event bus keys are "error codes" with bare numbers, even though some of them only show or hide a loading spinner. That makes the socket controller and the screens that react to it hard to read and easy to get wrong. I want descriptive names throughout, with no change in behaviour or in the numeric values compared.

Today GameSocketController calls OffsetConfig.applyOffsets() in its constructor, before the tip rotation starts and the socket connects. Most socket handlers then write a number into one of the nested offset holders. The connection handlers set BetaOffsets.offset to 3000–3005. The question, answer, intro and joker handlers set EpsilonOffsets.offset to 4000–4007. The first-join logic checks DeltaOffsets.offset against -500 and then sets it to 5000 or 5001. handleJokerInfo compares GammaOffsets.offset with 2000. Events go out on EventBus as ErrorCodes.errorCode1005 to 1008. Across the project, 1005 and 1006 mean "show loading" and "hide loading", 1007 means the connection dropped, and 1008 means a join succeeded again. Only the comments say any of this.

The cause is purely naming. "Offset" and "error code" describe neither the data nor its use. The Greek letters force every reader to reach for the class comment. GameActivity's comment even warns that the codes are compared in many places and must change together, which makes clear names more important. I plan to rename the holder to GameState, with groups Connection, Phase, PlayerStatus, LifeUsed and AnswerResult, each holding a value field. applyOffsets becomes reset, since it sets the starting values before any handler runs. The event keys move to EventCodes as SHOW_LOADING, HIDE_LOADING, CONNECTION_LOST and CONNECTION_RESTORED.

I considered going further and turning the phase and connection numbers into enums. That would change every comparison site, and it risks breaking anything that logs or persists the raw integers, which still needs a look. This pass renames only. Every literal (3000–3005, 4000–4007, 5000–5002, -500, 2000) stays exactly as it is, so the state machine behaves the same. The event key constants must also keep their underlying values. GameActivity compares them with ==, and every poster and subscriber has to agree on them.

Edge cases are mostly about not altering order or guards. The phase value of 4007 set by onPlayIntro must still make onAnsweringEnd and onQuestionResultsReceived return early. handleJoinState must still post the restored event and set Connection to 3000 before checking for the first-join marker of -500. onJoinState must keep posting HIDE_LOADING before the payload is parsed. onSocketError stays the only handler that also posts CONNECTION_LOST and records socketErrorTime. The constructor order stays the same too: reset happens before connectSocket. I also need to confirm that reset's body matches what applyOffsets did, so the -500 marker is still in place when the first join arrives.

Other files have to move with this one. GameActivity, NetworkListener, BaseCallback, LandingActivity and SupportListViewModel all reference the old imports and constants. Their comments mention errorCode numbers or Greek offset names, so those need rewording as well. The GameActivity binding type change ships alongside, but it is separate from the naming cleanup. A project-wide search for OffsetConfig and ErrorCodes should come back empty afterwards. The comments in this controller that mention EpsilonOffsets, GammaOffsets or the error codes get updated to the new names.

Tests should pin down the behaviour, not the names. Each socket handler should leave GameState.Connection or GameState.Phase at the same number as before. After the intro, answering-end and question-result events should be ignored. A first join as watcher should set PlayerStatus to 5001. A first join as player should set Phase to 4006 and PlayerStatus to 5000. A used joker should be counted only when LifeUsed is not 2000. The right EventCodes key should be posted for socket errors, joins, and the loading start and end in the support and landing flows.